The company suggestion block composable, like several sibling composables, types its callbacks and return values with project-local types (Transformer5, ResultSupplier, UnitValue, EmptyLists) whose meaning is unclear. The Compose and Kotlin APIs it works with are probably typed against the standard Kotlin function, Unit and collection helpers. This makes the block awkward or impossible to call from ordinary Kotlin code passing a lambda, and it is confusing to read. The public signatures should use the standard Kotlin types (a Function1 click callback, Unit returns). Rendering and click behaviour must stay the same.

Right now `companySuggestionBlock` takes its click callback as a `Transformer5`. The restart helpers `companySuggestionBlockInternal` and `companySuggestionBlockInternalLambda` return `UnitValue`. The node factory from `ComposeUiNode.Companion.getConstructor()` is held in a `ResultSupplier`. The per-row click lambda is cast to `ResultSupplier` before going into the clickable modifier. List bookkeeping goes through `EmptyLists.throwIndexOverflow()` and `EmptyLists.lastIndex(...)`. Functionally each of these plays the role of a Kotlin standard library type: a one-argument function, a no-argument function, `Unit`, and the collection helpers.

That is the problem. Anything that crosses into Compose, such as the constructor returned by the node companion or the lambda handed to the clickable modifier, probably expects `kotlin.jvm.functions.Function0`. A caller writing a Kotlin lambda for the suggestion click will produce a `Function1`, not a `Transformer5`. The mismatched names also hide intent. A reader has to guess that `Transformer5` means "function of one argument" and `ResultSupplier` means "function of none".

I could keep the local types and adapt at the boundaries by wrapping `Function1` into `Transformer5` and so on. That adds indirection and a second allocation per remembered lambda for no gain. It also leaves the public signature unfriendly. The simpler route is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `Function0`, `Function1` and `kotlin.jvm.internal.Intrinsics` and use them directly, so the types line up with what Compose hands out and accepts.

A few details need care.
- The last-index check must keep its meaning: the divider is drawn only when `getLastIndex(items) != index`, so there is still no divider after the last suggestion.
- The overflow guard stays tied to `index < 0`.
- The remembered click lambda must still be created only when `invalid` holds or the slot is empty, and it must still forward only `item.getId()` to the callback.
- `onCompanySuggestionItemClick` and `companySuggestionBlockInternal` must return `Unit.INSTANCE`, because a `Function0` wrapping them is expected to yield Unit.
- The restart path still calls `IntBitOps.permute(changed | 1)`. I am not touching that, nor the trace handling or the 56 dp divider inset.

The same conversion has to happen in the sibling composables or the project will not line up.
- `SearchSuggestionComposables.TextSuggestionBlock` has an anonymous class that implements `getResult()`. That becomes an anonymous `Function0` overriding `invoke()`.
- `SeoTagsItemComposableKt.SeoTagItem` takes a `ResultSupplier` and remembers a `Transformer5` positioned callback.
- `VariationsComposables.VariationItems` calls `Intrinsics.k`, which maps to `checkNotNullParameter`.

Every caller of `companySuggestionBlock` also needs a look, since the callback parameter type changes. If other parts of this file still use the old `Intrinsics` or other local types, those go over to the Kotlin ones too.

For tests, I would compose the block with a list of several suggestions and a recording `Function1`. Clicking a row should deliver exactly that suggestion's id. Dividers should appear between rows but not after the last one. A single-item list should render no divider at all. A recomposition with the same suggestion should reuse the remembered click lambda rather than create a new one. A compile-level check that a plain Kotlin lambda can be passed as the callback confirms the signature change.